The 3D view and canvas code increasingly treats every scene item as a "part": it asks for its solid, outline mesh, height over a paired part, handles, section through a point, priority, merged label/notes/tags, pick hits, colour mode, and it drags items by the mouse's pick ray. Plain device items have none of these answers, so callers must special-case them or fail. Every item should answer these questions with sensible neutral defaults that specialised parts can override. Dragging by a pick ray should move an item within a frame's plane, measured from where the drag began.

DeviceInfo extends ChildNode and currently ends with getExportPairs, which returns an empty list. It offers nothing for the part-oriented calls the scene code now makes: no solid or mesh, no height, no transform handles, no section sampling, no pick intersection, no merged label, notes or tags, no priority, no colour mode, and no way to drag the item along a pick ray. Elsewhere the code is being reorganised. ItemBase now extends ActiveState instead of DeviceInfo, and ActiveState gains its own part helpers. So DeviceInfo needs its own complete set of part answers instead of inheriting them.

I want the base class to answer every one of these calls with a neutral value, so callers can work on any item without type checks. buildMesh, getSolid, sampleSection, intersect, createOutline, getMaterial, getStartDate and getEndDate return null. computeHeight returns 0.0. createDefaultVertices and isDetailed return false. getMaterialIndex returns -1. getHandles offers Manipulator.TRANSLATE_MODES only. Where the item already has a relevant answer, I reuse it. isPickable and isActive follow isEnabled, getMergedLabel follows getBaseLabel, which follows getLabel. getDisplayTitle follows getDisplayName, getDefaultFrame follows getBaseFrame, getExtentX and getExtentY return sizeX and sizeY, and getDetailLevel follows getDisplayMode. I prefer overridable defaults to an abstract contract because concrete device items have no meaningful solid, and forcing each one to implement these methods would only duplicate the same nulls.

A few defaults carry real rules. getPriorityFor reads a property via formatProperty, which gives a blank string when the property is missing. It returns 1 for a blank value and for anything Integer.parseInt rejects, and otherwise returns the trimmed number. isHovered means "not selected but counted as selected" (getSelectionCount() > 0). getColorMode returns 1 when the item is selected, 0 when withHover is asked and the item is hovered, and 2 otherwise. setModified(true) calls markModified. setModified(false) sets committedState to currentState so the item reads as clean. markDirty invalidates and then marks the item modified, while refresh and notifyChanged call refresh(false).

The drag is the substantive piece. dragConstrained intersects the ray with the plane through the frame's origin whose normal is the frame's Z axis. It gives up, returning false, when the frame, origin or direction is null, or when the ray is nearly parallel to the plane (|normal·direction| < 1.0E-12). The first hit of a drag is stored in the constraints' transient data under a private per-item key, dragAnchorKey. Later calls then measure from that anchor, so the offset is taken from where the drag started and does not accumulate per mouse step. If there are no constraints, or no transient data, the anchor is just the current hit, so the computed displacement is zero. The constrained flag passes through to applyDrag, which limits the move to the frame axis the drag goes furthest along. dragFree is the unconstrained call.

applyDrag, getTransientData, committedState, currentState, showsOutline and showsLabels have to exist on DeviceInfo or its ancestors with matching signatures, and I still need to check that. I also need to check that nothing under DeviceInfo already declares getStyle or markDirty with different return types. Subclasses that really are parts, such as ones with a fittedSurface or a labelSize, override the relevant defaults. I also need to confirm where the transient data is cleared between drags, since a stale anchor would offset the next drag.

Tests should cover the following. A ray perpendicular to a frame hits at the expected point. A parallel ray returns false. Two successive drags with the same constraints move by hit minus the first hit. Missing constraints give no movement. getPriorityFor returns 1 for blank and non-numeric values and the number for " 3 ". getColorMode gives its three outcomes. setModified(false) leaves the item unmodified.